The audio list screen has two names that say the wrong thing, and they make the ringtone logic hard to follow. The helper that decides whether a ringtone may be set is named as if it returned true for devices that are not phones. In fact it returns true when the device reports telephony, or when no telephony manager is available. The field passed to the app-name lookup in the share text is named as a colour. Rename both so the code reads as it behaves. Nothing should change for users: the same menu entries, sound assignments and share text.

Today `isNotCellPhone()` gets the `TelephonyManager`. It returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. Read literally, the name says the opposite: a normal phone makes it return true. Two callers rely on it. The context menu adds the ringtone entry only when `ringtoneAllowed` holds and the helper is true. `setAsSound` starts `SetRingtoneService` when the helper is true or when the type is not `SOUND_TYPE_RINGTONE`. The comments at both call sites repeat the misleading name. Anyone checking whether ringtones are wrongly blocked on phones would read these backwards.

I'm renaming the helper to `hasTelephony()` because that is what the condition tests. I'm keeping its body and doc comment as they are, since the doc comment already describes the true behaviour. I considered flipping the boolean so that `isNotCellPhone` meant what it says. That would mean negating it at every caller, which changes logic when I only want to fix names. The null-manager case is a small mismatch with the new name, because "no manager" is counted as having telephony. The doc comment states this explicitly, so I'm leaving it documented rather than changing behaviour. The local variable `notCellPhone` inside `setAsSound` and inside the helper keeps its old name for now. It would be worth a follow-up so it doesn't contradict `hasTelephony()`.

The field `accentColor` is only ever passed to `AppDefaults.getAppName(this, ...)` when the "now playing" text is empty in the two share paths. I'm naming it after that use, `appNameResId`. Its setup in the list initialisation still fills it from `AppDefaults.getAccentColor(this)` when it equals -1. I'm not touching that here. Whether that is the right source for an app-name argument needs a look in `AppDefaults` before anyone relies on the new name. The sentinel -1 and the lazy fill stay the same.

Everything else is mechanical: both comments that cite the helper, the menu condition, the `setAsSound` call, both `getAppName` calls, and the initialisation block. The neighbouring activity is getting similar renames, such as `isAudioItem` to `validIndex`, so the naming stays consistent across the audio screens.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a phone-type device, and with a null manager, the ringtone context menu entry appears and a ringtone request reaches the service. With `PHONE_TYPE_NONE`, the entry is absent and a ringtone request is refused, while notification and alarm requests still go through. The share intent should also carry the same fallback "listening to" text as before when nothing is playing.